The test that leaves the liveness check in DFMainActivityTest has two problems. It waits on a condition that can never become true, so the wait never ends early. It also starts from a video name that looks like one the test setup records. The test should show that cancelling ends the flow and uploads nothing.

Right now leavingTheCheckEndsTheFlowWithoutUpload starts DFMainActivity with "N-video.mp4". It runs the liveness activity until it returns RESULT_CANCELED, then feeds that result back to main. After that it calls await with a supplier that always returns false. That wait can only end through whatever timeout await has, which probably adds delay and hides whether the finish happened. The later assertTrue on isFinishing just checks whatever state exists when the wait gives up. I want the wait to key off main::isFinishing. Then it returns once the activity actually finishes, and the assertion that follows confirms it.

The start argument should be a file name that plainly has no recording behind it, so I'll use "unrecorded.mp4". I probably need to check the test's start helper and fixtures to confirm that name has no special handling. The test should still pin down two things: a cancelled check makes main finish, and kyc.records stays empty.